The play view's accessors are named after the wrong things, which makes every caller misleading. The battle listener reads the current enemy's name, HP, max HP and charged flag through something called "battle". It checks whether event text has finished through something called "scene". Item stats come from something called "graphics", and the map background is switched through something called "effects". Anyone touching the boss-HP saving or escape logic has to guess what each call returns. The accessors should be renamed for what they actually return, and every caller updated, with no change in game behaviour.

Right now the tap handler works like this. When playView.isBusy() is true, it asks playView.getScene().isFinished() and advances the scene only when that returns true. It then returns either way. When not busy, at stage 0, it asks playView.getBattle().isCharged() to decide whether to show the no-escape dialog. Otherwise it goes through a chain of exact name checks on playView.getBattle().getName() and saves that boss's HP to prefs before escaping. Ev.ダークナイト stores getHp()/getMaxHp() as a float under EventEnemyHpPer. The beasts each store raw HP under their own key, such as CyclopsHp, DragonHp and FenrirHp. Each save is written with commit.

The calls work. The problem is only in the names. The object behind getBattle() is the enemy: it has a name, HP, max HP and a charged flag. The object behind getScene() is what the busy-tap path asks for completion, and it is probably the boss dialogue window. Elsewhere, getGraphics() is used purely for getItemStats, so it is the item-effects table. getEffects() is used for selectImage(100) to set the battle background, so it is really the map renderer. Reading this listener, you would think escape logic queries a "battle" object, when it is reading enemy state.

I'll rename the accessors on the play view to getEnemy(), getBossSerifWindow(), getItemEffects() and getMapRenderer(), and update every caller. I considered keeping the old names as aliases next to the new ones. That would leave two names for the same thing and let the misleading ones keep spreading, so I'd rather have one name and let the compiler find every call site. I also won't touch the structure of the duplicated per-boss blocks here. Folding them into a table would be a separate change, and it would make this rename harder to review.

Behaviour must not move at all. The busy path still advances only when isFinished() is true, and it still swallows the tap otherwise. The charged check still comes before any HP save. The Dark Knight keeps storing a fraction while the beasts keep storing raw HP, under exactly the same keys. Because the names are matched exactly, at most one block writes. The escape still runs only after the save. In PlayerData there are bare calls to the item-effects accessor whose result is discarded. I'll rename them as they are and not treat them as part of this task. The viewId branches there also keep their existing shape.

What else has to change: FightEndRunnable has the same boss-HP save chain through getBattle(). PlayerData calls getGraphics().getItemStats in several places for viewId 1. MainActivity uses getGraphics() for the MP cost of the magic slot, getEffects().selectImage(100) in startBattle, and getBattle().isCharged() there too. Other files probably call these accessors as well. A full build is the check that none are missed. I also need to look at the play view class itself, both where the accessors are declared and where any fields behind them are named.

A test should pin down the unchanged outcomes. At stage 0 with a charged enemy, a tap shows the no-escape dialog and writes nothing. With an uncharged boss of each listed name, escaping writes the right key with the enemy's current HP, or the HP fraction for the Dark Knight. While busy, a tap advances only when the dialogue window reports finished. Item stat lookups for viewId 1 should still return the same arrays as before.